The second drop in the concat test of MapperDropAdapterTest does not target the argument it means to. The selection it sets lands on the text already dropped, not on the remaining second placeholder. The test should select that placeholder, so it checks what it claims: filling arguments one after another.

After the first drop, the editor text should read "fn:concat($po/ns0:name, $xs:anyAtomicType?-arg2)". The test then searches for '$' starting at index 10. "fn:concat(" is exactly ten characters, so index 10 is the '$' of the just-dropped "$po". The selection therefore covers "$po/ns0:name, …" instead of "$xs:anyAtomicType?-arg2". At best the final assertion passes by accident, for example if the adapter falls back to the next placeholder. At worst it fails or overwrites the wrong text.

Tuning the start offset would still depend on how long the first drop is. I would rather search for "$xs". After the first drop it is the only placeholder left, so it matches regardless of what was dropped. If the first drop leaves no placeholder, indexOf returns -1, and I would expect the selection or the following assertions to surface that. The length stays that of "$xs:anyAtomicType?-arg2". The test then pins down that the selected placeholder is replaced, giving "fn:concat($po/ns0:name, $po/ns0:id)" with no errors.